Call sites in the floating-screen helper and many other views still reach the router through RouterBridge.getInstance(). The bridge's router accessor is being renamed across the project, so every caller has to use the new accessor name. The build needs to stay consistent, and navigation must behave the same as before.

In FloatHelperUniActivity, when the float is clicked, jumpUrl is checked for "openRoom". If it contains it, openActivityBySchemeUrl is called with the context, the URL, the "we_floating_screen" source and a SchemeOpenUrlExtras that carries the gift message. Any other value, null included, goes to openRecharge. Both calls get their target from RouterBridge.getInstance(). The accessor is moving to getRouter(), and the same swap is needed in TipsFamilyView, the team PK sheet, the gift views and elsewhere, so this file only follows that pattern.

I will change only the receiver expression. The branching, arguments and extras stay exactly as they are, so no behaviour changes, including the null-jumpUrl path. I could keep a deprecated getInstance() alias, but that lets the two names live side by side. Renaming every caller keeps one entry point. Any remaining getInstance() callers in files I have not opened still need a search. A test should confirm that an "openRoom" URL still routes through the scheme with the gift extras, and that null or other URLs still open recharge.